Several composable files import ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance and Updater from local app.fetch (or common) copies instead of the real Compose library classes. These should resolve to the standard androidx.compose types, so the layout scopes and updater calls match what Compose actually uses.

Right now this file, which holds two shared composable lambdas (a column with one mock category item among them), imports ColumnScope, ColumnScopeInstance, RowScope and RowScopeInstance from app.fetch. It also takes Updater from app.fetch. These names have real homes: the scopes live in androidx.compose.foundation.layout and Updater in androidx.compose.runtime. Other Compose types here, such as Composer and ComposablesKt, already come from androidx.compose.runtime. Pointing these at local package copies risks type mismatches whenever the scope instances are passed into library calls.

I am only repointing the imports and leaving app.fetch helpers like ColumnKt, RowKt, PaddingKt and SizeKt alone. Those may be genuine project classes, so I am not guessing at them. The same swap goes into the sibling widget files. One of them imported RowScope from common, so that gets the same treatment. A couple of files inside app.fetch itself also need explicit androidx imports, probably so the same names resolve to the library types rather than to same-package classes. Whether the local copies can then be deleted still needs a look. A compile of every touched file should confirm that the scope instances and the Updater calls type-check against the library signatures.